The item list section used by the product blocks no longer fits the renamed product APIs: its products-block data type and the realm setters on the product query builder were renamed elsewhere, so this section breaks the build. It should compile again and keep working as before.

Right now ItemListSection takes a ProductsBlock.ProductsData and reads its title and products. Lazily, it builds a ProductQueryBuilder from the current activity through topicRealm() and defaultRealm(). The detail pages and ExhibitorListSection now build and accept ProductsBlock.Data, and ProductDetailPage configures the builder with setRealm() and withUserContentRealm(). So this section is one of the leftover callers that still uses the old names. The fix is to follow the renames and not add aliases for the old names, because the other callers already use the new ones.

The edge I want to check is the realm mapping. Here the activity's topicRealm goes to setRealm and its defaultRealm goes to withUserContentRealm. ProductDetailPage instead passes its defaultRealm to setRealm. Whether the activity's defaultRealm really fits the user-content role needs a look. The null-activity path still passes nulls just as before. A test should check that the section builds from ProductsBlock.Data and shows its title and products.